The sign-up screen lacks test coverage for one path: the user presses the keyboard's "Go" action on the confirm-password field instead of tapping the sign-up button. That path should still show the terms-of-service dialog, require acceptance, and then create the account, with the locally stored user id matching the server's. A test should prove it so the keyboard shortcut cannot bypass the terms.

The existing sign-up tests use a `fill` helper that enters email and password into `SignInActivity`. They probably submit by clicking a button, then inspect the server side through `ServerRule.shelf` and `details`. Nothing exercises the IME path. If the editor-action listener on `login_singup_confirm_password` submitted straight to the server, or skipped the dialog, no current test would catch it. I am writing a test rather than changing production code. I still need to check that the listener exists and routes through the same terms step as the button.

The test calls `onEditorAction(EditorInfo.IME_ACTION_GO)` on the confirm field. It takes `ShadowDialog.getLatestDialog()` and asserts with `assertTrue` that the dialog is showing. It then ticks `cbToS` and presses `btnAccept`, flushes with `ServerRule.shelf`, and compares `PrefUtils.getInstance().getUserIdQuick(activity)` with the server's `userId` for that email and password. This pins down three things: the dialog appears, acceptance leads to a real sign-up, and the locally stored id matches the server's. It needs new imports for `EditorInfo` and `assertTrue`. It uses a fresh email so it does not collide with other tests' accounts.